The pay button's click handler casts the fragment's activity to Context before checking whether WeChat is installed. That cast is redundant noise and needs an import that serves nothing else here. Drop it so the check reads plainly and the class imports only what it uses, with the payment behaviour unchanged.

In PayClickListener, a click on an order whose status is "verified" or "initial" first asks AppActions.isWeChatInstalled whether WeChat is present. If it is, the handler registers the getPackagePayment call on the fragment. The argument is adapter.fragment.getActivity() wrapped in an explicit (Context) cast. An activity is already a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. Removing the cast and then the import leaves the code doing exactly what it does now.

There is one thing to confirm first. If isWeChatInstalled has overloads, or takes something other than Context, dropping the cast could select a different method or fail to compile, so I need to check its signature in AppActions. getActivity() can return null when the fragment is detached. That was true before and stays true, since the cast never guarded against it. No behaviour changes, so a compile check is enough.